On the AI tool detail screen, a failed generation request leaves the user stuck. The loading indicator keeps showing, the output area appears anyway, and nothing tells the user what happened. The typed text should survive a failure, the loading state should clear, and the user should see a short "Something went wrong, please try again" message.

Two smaller faults sit on the same screen. When connectivity returns, the screen re-enables controls that should stay disabled in one prompt mode, and typing by touch does not recover fully. In the length picker, the middle and longest options can both show a tick at once.

In the response handler, the non-success branch only makes `outputArea` visible. `loadingBlock.rootLayout` stays visible and no feedback is shown, so the spinner sits there indefinitely. The fix belongs in that else branch: hide `loadingBlock.rootLayout`, keep showing the output area, and call `showToast` through `context?.let`. Going through `context` rather than `requireContext()` matters because the callback can fire after the fragment is detached, and this way it quietly does nothing instead of crashing. I'm not touching `inputText`, so the user's text stays put and they can retry.

The network callback's `onInternetAvailable` re-enables everything without conditions: the action text, the tones selector, the length option, `optionTwo` and `actionOne`. When `ChatState.promptMode` is 1, those controls are probably meant to stay disabled, so I'll wrap that block in a `promptMode != 1` check. Restoring typing should still happen in every mode. It currently sets `isFocusable` but not `isFocusableInTouchMode`, and if the offline path cleared both, touch focus never comes back. I'll set that too. It's worth checking the matching offline callback to confirm which flags it clears.

The length picker has the same gap in both branches. Choosing the 512-token tier hides `tick1` (probably) and shows `tick2`, but never hides `tick3`. Choosing the 776-token tier shows `tick3` and never hides `tick2`. Switching between those two leaves both ticks visible. Each branch should explicitly hide the other tick. The tier icons already update correctly, so those stay as they are.

The test should run against the stub server, type "my new job" into the Email tool, stop the server, and press the action. Then it waits for a toast and asserts three things: the exact message text, `loadingLayout` set to GONE, and the input still holding the typed text. The loading layout id is probably the root of the `loadingBlock` include, but I should verify that before relying on it in the assertion.